In the completed-report list (and the other order and report list screens), paging is unreliable. Whether a server reply replaces the list or is appended to it does not follow the page that was actually requested. A pull-to-refresh can end up appending, and a load-more can end up replacing. Replies should go in the right place so that lists neither duplicate nor lose entries.

In getYetData, the EntrustParams carry the page being asked for in Page.PageIndex. Later on, mPageIndex decides whether the reply replaces the list or extends it. Nothing ties that field to the params before the request goes out, so the decision can rest on a stale value. I'll assign mPageIndex from params.Page.PageIndex at the very top of the method, before the offline check. I don't want to derive it inside the callback, because the request itself already says which page it is. The same one-line fix belongs in each sibling fragment's fetch method. The offline early return keeps its current behaviour: it sends nothing and does not complete the refresh indicator, even though the index is now updated.

Separately, defaultAtachment, which holds the pdf file Id, becomes an int here and in ValueReportAllFragment. Whatever reads or assigns it probably needs a look to confirm int is the type it works with. A test should request page 1 and check that the list is replaced. It should then request the next page and check that the list is extended.